In the picture-editing adapter's bind code, a local `RecyclerView.LayoutParams` is named `recyclerView`. That name suggests it holds a RecyclerView, which misleads anyone reading the sizing logic. The variable should get a name that says what it holds. Behaviour must not change. The same naming should be used wherever this pattern appears.

On every bind, EditPicAdapter builds a new `RecyclerView.LayoutParams(picWidth, picWidth)` and stores it in a local called `recyclerView`, then passes it to `mRlEditPic.setLayoutParams`. After that it sizes `mIvEditPic` through its `ConstraintLayout.LayoutParams`, which sits in a local called `constraint`. The first name reads as though it refers to the list view itself, which is confusing next to code that is really about cell sizing. Renaming it to `layoutParams` says what the object is. A pure rename is enough here. Pulling the sizing into a helper would be more churn than this fix is worth.

ClappingDetailAdapter uses the same misleading local, assigned from a cast of `getLayoutParams()`, and I'm renaming it there too so both adapters read alike. The local is used only inside each block, so no other references need updating. Nothing about sizing behaviour changes, so no new test is needed. A compile check is the main thing to confirm.